Toast calls in SaveContactClickListener, and in the other listeners and activities, pass a bare 0 as the duration. One spot even carries a comment explaining that 0 means a short toast. The goal is for every call to state its duration by name, so readers don't need that explanation. Runtime behaviour must stay exactly the same.

In SaveContactClickListener, every Toast.makeText call passes the literal 0 for duration. That covers the "added" and "add failed" toasts after inserting into the "user" table, the "added" and "add failed" toasts after inserting into "speeddial", and the message toast in the update branch. Before the first of these sits a comment saying that duration 0 is Toast.LENGTH_SHORT. That comment exists only because the number means nothing on its own.

I plan to swap each 0 for Toast.LENGTH_SHORT. It has the same value, so what the user sees doesn't change. The explanatory comment then has no purpose, and I'll delete it. The same pattern appears in ContactSaveClickListener, SelectAllClickListener, the copy listeners, pho_fackcall, PhoneUtils and others, so I'll apply it there as well. I'll also change getSharedPreferences calls that pass 0 to use Context.MODE_PRIVATE. Any file that uses that constant but doesn't yet import android.content.Context will need the import. Other calls that take integer flags should probably be checked for the same issue. Since this is a pure rename of a constant, a test only needs to confirm that toasts still show with the short duration and that saving still finishes the activity when the insert succeeds.